The Broken Divinity flight test assumes the player's velocity stays exactly as the test set it across server ticks. Now that a tick of the test server moves the player like the real game does (falling and drag while gliding), that assumption no longer holds. The test then compares the boost against a motion that has already drifted, or expects a velocity that has changed since. It should still check, precisely, that a plain chestplate or a non-gliding player gets no boost, and that an enchanted glider gets the right one.

Right now the test sets the player's delta movement to (0.2, -0.1, 0.4) once, before the first press, and then calls `boost()` three times. Each call sends the `FlightBoostPayload`, runs `game.tick()`, and collects the motion packets sent to the player. After the first two presses it asserts the velocity is still that original motion. After the third it asserts the velocity equals the expected boost. That only works if a tick leaves the player's motion alone. Other tests touched alongside this one point to the harness now doing real player movement: the broom test has to put the player back in the air after the slam lands them. So here the motion probably decays or gains gravity on every tick. By the third press the boost would be blended from a drifted velocity instead of the one the expected (0.1, -0.05, 1.3) is built from.

My fix is to have `boost` take the motion and set it on the player just before sending the payload. Every press then starts from a known state, and the expected value stays the one the comment derives: half-way from the motion to twice the look, plus a tenth of the look. I could instead try to predict how much the tick changes the motion, but that ties the test to movement physics it is not about. I also drop the checks that read `getDeltaMovement()` after the tick, because that value now includes the tick's own movement.

What the test still pins down is the packets. There are none for a plain chestplate and none when not fall-flying. There is exactly one for the enchanted glider, and it matches the expected vector within 1e-6. The check that `game.failures()` is empty stays, and so does the `finally` that clears fall-flying.